Several helpers in BaseDataHelper use numbered placeholder names: the org parameter is called org1, and the locals in the admin-division lookup are province2, city2 and adminDivision2. These names say nothing about what the values hold, and some sit beside a similarly named variable (adminDivision next to adminDivision2), which makes the code easy to misread. The same pattern shows up in lambdas and locals in other helper classes. I want these renamed to descriptive names, with the javadoc kept in step, and no change at all in behaviour.

In BaseDataHelper, isInternalOrg and getCS126Param both take a DynamicObject named org1. isInternalOrg returns false only when the "internalaccsource" parameter equals SysParamCs126Enum.INTERNAL's value, and returns true for a null org or for any other value. getCS126Param maps an empty parameter to 2. The javadoc for getCS126Param says "org1 must not be null", so the comment has to follow the rename.

The admin-division method holds locals province2, city2 and adminDivision2. adminDivision2 sits right next to an existing adminDivision, which is the bd_admindivision record. The "2" suffix means nothing here. The names only trace back to whatever produced them, and they make it easy to confuse the loaded record with the returned AdminDivision value.

I plan to rename these to org, provinceName, cityName and division. The "Name" suffix makes sense because those values come from getString("name") or getString("parent.name"). I am keeping this a pure rename rather than reshaping the level branches. Levels 1, 2 and 3 keep their current lookups, and any other level still leaves province and city null while still setting country. None of this changes. A rename-only pass also keeps review easy.

I need to check for shadowing. A local named city already exists inside the level-3 branch, which is why I use cityName and not city. I also need to confirm that no local named org, provinceName, cityName or division already exists in these scopes. The other helpers get the same treatment: lambda parameters such as e1, e2, dy1 and o1 become entry, bill, row and field, and locals like qFilter1, fieldMap1/fieldMap2 and filter1 get names that say what they hold. In CasBankJournalHelper the toMap merge function keeps its (dy1, dy2) parameters, and I need to make sure the new row name does not collide with them. Those lambdas sit side by side and are separate scopes, so it does not.

There is no new behaviour to test. Existing tests should still pass, and the code must compile, since compiling is what catches shadowing or a missed reference. If there is coverage, a quick check for each level of the admin-division lookup and for isInternalOrg with a null org, the INTERNAL value and another value would confirm the outputs are unchanged.